The view-binding classes, including the one for `FolderRowViewHolder`, still rely on Butter Knife's internal utility class for casting looked-up views. That is a library-internal API we should not depend on. The bindings should use the project's own binding helpers, like the other binding classes being moved over, and the dimension lookup for `deviceWidth` should go through a shared helper. Binding behaviour must stay exactly the same.

Right now `FolderRowViewHolder_ViewBinding` looks up `folder_row_layout` and `update_folder_item_shadow_layout` with plain `findViewById`, so both can be null. It passes each through `Utils.castView` with the id and a field description, and casts to `LinearLayout` or `FrameLayout`. `deviceWidth` is read directly as `getDimensionPixelSize(R.dimen.quick_save_dialog_width)` on the source's context resources. The only reason to touch this is the dependency on `butterknife.internal.Utils`. The other bindings, such as `FolderBindHelper` and `MyInfoScreenFragment`, are switching to `b6.c_2`, where `c` is the required lookup and `b` is the cast. I want this file to match them rather than keep a one-off path.

I swap `castView` for `c_2.b` with the same arguments, keep `findViewById` so the fields stay optional, and move the dimension read to `DimensionUtils.getDimensionPixelSize(source, ...)`. The FolderBindHelper binding also reads the static `c_2.a` once and discards it. Its purpose is unclear, perhaps to make sure the class is initialised first, so I copy it for consistency rather than guess. The edge case that matters is a null lookup. `c_2.b` has to pass null through the way `castView` does, or the optional-view contract breaks. I still need to confirm that.

A test should bind against a layout that lacks both views and expect null fields. It should bind against a full layout and get correctly typed fields. A mismatched type should fail with a message naming the field. `deviceWidth` should equal the dimension resource's pixel size.